The home screen widget's play/pause button uses the same generic pause and play icons as the in-app UI. These don't suit the widget's look and background. The widget, and the notification's pause action that sits next to it, should use icons drawn for that context so the controls look right outside the app.

Right now the widget provider sets ib_widget_play to R.drawable.ic_pause or R.drawable.ic_play, depending on MusicService.playing. The root view's background comes from AdBannerHelper.getAlphaDrawable, based on the transparency setting. Those icons are the app's general ones, so they don't necessarily match the widget. The fix is to point the widget at the dedicated ic_widget_pause and ic_widget_play drawables. Both states have to move together. If only one changes, the toggle looks inconsistent. I'm keeping the condition and the media-button pending intent as they are.

Recoloring the existing drawables would be another option. I'd rather not, because that would also change every in-app screen that uses ic_play and ic_pause. The MusicService notification's pause action also uses ic_pause today, so I'll switch it to ic_widget_pause to match. Both new drawables need to exist in the resources. It's worth checking by eye that the widget shows the right icon in both the playing and paused states, and at different transparency levels.